The languages preference screen's view model has state holders for the chosen languages, save progress and load progress, but nothing fills them. The screen cannot get the list of languages to offer. It cannot save the user's picks. It cannot send feedback when a language is missing from the list. I want the view model to support all three, so the screen can show progress and report whether each action worked.

Right now LanguagesPreferenceViewModel only builds saveState and loadState in its constructor. It holds the use cases loadLanguagesUseCase, saveLanguagesUseCase and userDetailsUseCase, but no method uses them, so the screen has no entry point. Loading is simple: the onboarding repository behind loadLanguagesUseCase already keeps the entries, so I return its getEntries() list directly, with no state transition.

Saving uses the flow that the repository's observeByKey returns for the given LanguageSettings. Each emission goes to SaveLanguagesCoroutine, which probably publishes the result to languagesState and sets saveState. I launch the flow in the view model scope so collection stops when the model is cleared. FriendProfileViewModel follows the same pattern for badge recommendations.

Feedback goes through the API repository's sendFeedback as an Rx request, like FeedbackViewModel does. I post LOADING to loadState first. The response goes to SaveResponseHandler and the error to SaveFailureHandler, which I expect set SUCCESS on a 200 and FAILED otherwise; I still need to confirm the 200 check in the handler. I subscribe on schedulerProvider.io(), observe on schedulerProvider.ui(), and add the subscription to disposables so a pending request is dropped when the model is cleared.

Tests should pin down:
- loadState reads LOADING before the request resolves.
- A 200 response gives SUCCESS; other responses and errors give FAILED.
- Saving forwards the repository emissions.
- No work continues once the scope or disposables are cleared.